The anniversary friends screen is out of step with the newer shared event and logging infrastructure. Its view model still emits events and registers its page logging through the old APIs, and the activity and view-state observer are wired to match. The screen needs to move onto the current base event and logging types so its tooltip, max-selection warning and sync states still reach the UI, and its logging keeps working. The activity also needs to trigger the select-all notification update itself.

Right now the view model posts `FriendEvents.ShowTooltip` after the tooltip delay and `FriendEvents.MaxSelected` once more than 100 friends are selected, both through `emit`. In `observeEvents` it hooks up the `logging.LogService` with `observe(this)`. The activity, meanwhile, reads states from `events.viewState()`. The shared base now delivers these through `onEntityAdded`, which the activity sees as `entityEvents.stateEvent`. Logging goes through `BaseLogObserver`, which registers with `attach`. I'll alias that import as `LogService` so the constructor parameter and its call sites keep their names. Renaming every field would just add noise to this migration.

`updateNotificationStatus(isSelectAll)` becomes public because the activity or its observers probably call it directly now. That's worth confirming against the callers. Because `stateEvent` carries `ConsumableEvent<Any>`, the state observer has to widen its type and narrow inside `when`. An event that has already been consumed still comes back null from `getContentIfNotHandled`, so it's ignored. The rest of the view model stays as it is: loading flags, title updates and the 100-friend cap. A test should check that selecting the 101st friend deselects that friend and posts `MaxSelected`, that `ShowTooltip` arrives only after the delay, and that `observeEvents` attaches the log observer exactly once and sets the `friends_list` title.